The edit profile screen has several bugs. Coming back to the screen, for example after picking a photo or granting a permission, reloads the spinners and copied fields from the server response and wipes out what the user had just changed. After the visibility toggle is used, the avatar ring shows even when the profile is hidden, so it does not match the toggle. Choosing the first real state in the state spinner never loads its cities. Pressing save closes the screen before the update result comes back, so users never see an error.

onStart calls setUpDataAfterResponse every time respEditProfile is non-null. That reloads spinner selections and the fields copied by setUpdData on every return to the screen, which overwrites the user's unsaved edits. I want the reload to happen only on the first start, so I will guard it with justLoaded: run it only while that is 0, then set it to 1. I should check that justLoaded is declared and starts at 0, and whether any other code resets it. It has to stay 0 until the response has actually arrived, otherwise the first real load is skipped. The docstring needs to describe the new behaviour.

In the visibility observer, the toggle is set from the saved status, where only "1" counts as visible, but addCircularBG runs no matter what. I will add the ring when the toggle is checked and call removeCircleBG when it is not. I still need to confirm that dtdUtil has removeCircleBG.

In the state spinner listener, position 0 is the prompt and position p maps to states[p-1]. The cities call is gated on position1 > 1, so states[0], at position 1, never triggers it. The same off-by-one rule says the gate should be > 0.

On save, getUpdateProfile is followed straight away by exitApp. The observer in attachObserverUpdateProfile already exits on success, so the early exit only throws away the failure path. Removing that call keeps the screen open, and the comment must say so. Tests should cover three things: a restart after editing keeps the edited spinner values, the ring is absent when visibility is "0", and choosing spinner position 1 requests cities. They should also check that a failed update leaves the activity open with the snackbar shown, while a successful one still closes it.